Connection definitions read from a configuration document are kept in one table shared by every Configuration object. When two configurations are loaded, a connection name from one document can resolve through another, and definitions stay visible after they are removed from the document. Adding or removing a connection in a document also leaves lookups out of step with what the document now holds. Each configuration should resolve names only against its own current document, then fall back to the connection managers as before.

Today sDocumentConnections is a private static final Hashtable. registerConnectionsFromDocument fills it from whatever document the current instance loaded, and resolveConnection is static and reads from it before asking getCM() and then the shared ConnectionManager. Because the table is static, every instance writes into it and reads from it. Nothing ever clears it, so one document's entries leak into lookups made through another instance, and stale names linger.

My fix is to make the table an instance field and to make resolveConnection and getConnectionInfo instance methods, because they now depend on per-instance state. I also need to check every caller of these two methods: any static context that calls them must be changed to go through an instance. At the start of registerConnectionsFromDocument I clear the table, so it always mirrors the document. I could update the map by hand in the add and remove paths, matching names the way the document code does, with equalsIgnoreCase on removal. Rebuilding from the document is simpler and cannot drift, so I call registerConnectionsFromDocument after a node is removed (before the break) and after a new connection node is built and filled. Documents are small, so the rebuild costs little.

Tests should cover several cases. Two instances with different documents must not see each other's connection names. A connection removed from the document must no longer resolve from it; it should fall through to the managers or return null. A newly added connection must resolve straight away. Reloading a document must drop entries that are no longer in it.